The home screen's navigation drawer is driven through calls on DrawerLayout with unclear single-letter names: one that checks whether the drawer is open, one that opens it, and one that dismisses it after a menu item is picked. These names do not tell what they do and will not hold up against the real androidx DrawerLayout API. The menu button should open the drawer from the start edge when it is closed, and every drawer menu action should close it again.

Right now the menu button's listener calls drawerLayout.o() and, if that is false, drawerLayout.t(). Each branch in the click handler, for the profile, change password, logout, share and change background items, ends with drawerLayout.d(). From context, o() checks whether the drawer is open, t() opens it and d() closes it, but the names are unclear. I am not sure they even match the DrawerLayout class imported from androidx.drawerlayout.widget. I'll use the documented methods: isDrawerOpen and openDrawer with GravityCompat.START, and closeDrawers for the menu actions. That needs a GravityCompat import from androidx.core.view. I choose START over LEFT so RTL layouts still open the correct side. That probably fits a drawer laid out with layout_gravity start, but I still need to check the layout XML. closeDrawers closes any open drawer, so it does not depend on which edge the drawer sits on.

Other files probably have the same unclear DrawerLayout calls and need the same change. I should grep for similar calls across the project. A test should check three things. Tapping the menu button with the drawer closed opens it at the start edge. Tapping it while the drawer is already open leaves it open. Each drawer item closes the drawer after starting its action, including logout, where the drawer closes after logout() runs.